The distance filter section scrolls with carousel/paging state instead of as a normal vertical scroll column. Other screens are moving to plain vertical scrolling for their column content. This section should do the same, so its content scrolls vertically like the rest of the app and behaves consistently.

It also needs to build against the current layout package location for ColumnPolicies.

Right now DistanceFilterSection defaults its state to ComposeUtils.rememberCarouselState when the caller passes nothing, that is, when bit 64 of defaults is set. It then wraps modifier2 with ComposeUtils.withPagingState before building the column through ColumnPolicies.columnPolicy. The same migration is happening in AddressForm, ScheduledPayments, AppointmentList and FilterList. In each, the carousel state becomes ComposeUtils.rememberScrollState(composer, 0) and the modifier wrapper becomes ComposeUtils.verticalScroll. I'll make the same swap here rather than invent a local variant, so every column scrolls the same way.

The caller-supplied carouselState path and the flag masking (changed & -3670017) stay unchanged. The parameter type probably now has to be a scroll state, and callers passing a carousel state will need a look. The ColumnPolicies import also moves from arrangement to layout. A test should confirm three things: the default path remembers a scroll state starting at 0, content taller than the viewport scrolls vertically, and a passed-in state is used as is.